On the biometric settings page, a user whose device has no fingerprint, face or screen lock set up can switch on the app lock, but nothing helps them get a credential enrolled, so they stall. When the hardware check reports that nothing is set up, the page should offer a button that opens the system's enrollment screen. When the user returns, the biometric prompt should follow.

BiometricPage today draws only the security switch card inside its Column. The switch routes OnAllowSecuritySwitchClick to the view model. Nothing on the page looks at lockState.hardwareResult, so the BiometricStateNone case gets no path forward. The tree already has composable content, ComposeContentLambda, that shows either the enrollment button or the playback controls. Its imports still point at layout.ComposeModifier and navigation.Navigator, so they need aliasing to the real Compose Modifier and NavHostController. The enroll action launches Settings.ACTION_BIOMETRIC_ENROLL on API 30 and up, passing the prompt manager's authenticators. Below that it launches ACTION_SECURITY_SETTINGS. It goes through an activity-result launcher, and that launcher's result shows the prompt.

So I inject BiometricPromptManager with the activity as parameter and get the launcher from rememberBiometricPrompt. I also read LocalNavController. I render the content only when hardwareResult is non-null. I key the visibility state and the lambda on the result, so a change after returning from settings rebuilds them. The button is visible only for BiometricStateNone. I'd rather reuse the existing content than write a second enrollment button. A test should pin that the button appears only for BiometricStateNone and that clicking it launches the right intent for the API level.